The FCM push service constructor reports module usage through a class with unreadable names (`ttbd.ttba` in package `ttba`). Its purpose is unclear to anyone reading the code. The call should go through a clearly named usage-reporting API that says what it does, with unchanged behavior.

Right now the `FirebasePushService` constructor calls `super(context)`, initializes `ToastPushAnalytics`, and then calls `ttbd.ttba(context, "push-fcm")`. The comment above it only says the string names the module "for the ttbd call," which explains nothing. The class and method names are opaque, so a reader can't tell that this is a per-module usage report. The fix is to send the same call through a descriptively named reporter, `SdkStatsReporter.report`, in a stats package. I'll keep the "push-fcm" identifier and the argument order, and rewrite the comment to say it is a usage report.

The reporter lives in another file, and other push modules probably make the same `ttbd` call. Those callers need updating too, or the old class has to stay around until they are. I still need to check whether anything else imports `com.pridalio.android.ttba.ttbd`. A test should check that constructing the service reports exactly "push-fcm" once with the given context.